The currency history window gets several things wrong when the user views rates against a currency other than the currency's stored relative one. Edits to the rate column are read and written in the stored relative currency, not the currency being viewed, so values come out wrong. The initially selected view currency can also differ from the computed base. After a successful import of history, the new rows do not show up until the window is reopened. All three should behave correctly.

The window keeps a view currency, viewCurr, and the rate field already uses CurrencyUtil.getUserRate(currencyType, viewCurr). The table's rate-column editor, though, calls snapshot.getRate() and snapshot.setRate(1/newRate) with no currency argument. Those work in the snapshot's stored relative currency. When viewCurr differs, the old-rate comparison and the written value are in the wrong unit. I'll switch both to the overloads that take viewCurr so the editor matches what the table shows. The 1e-6 tolerance check stays as it is, and the last-row handling after it is untouched.

In setup, viewCurr is set from currencyType.getRelativeCurrency(), even though a local named relative was worked out just before for the chooser. The fix is to use relative so the combo selection and the view currency agree with what was computed. I still need to check how relative is derived, so I'm sure it's never null where getRelativeCurrency would not have been.

The import path currently fires fireTableDataChanged, but histModel.snaps is a cached copy that the import never touches, which is why imported rows stay hidden. I'll rebuild snaps from currencyType.getSnapshots() and sort it with historySorter before firing, and drop the old comment that describes the bug. Replacing the list reference should be fine if nothing else holds the old list. That still needs a look. Tests should cover three things: editing a rate while a non-default view currency is selected stores the matching inverse rate, imported snapshots appear in sorted order right after import, and the chooser opens on the computed base.